The invoice tests drive the app through two overlapping helper sets: navigation helpers in Screens, plus generic ones (sign-in, home, tab switching, reading and tapping list rows, following a click to the next screen) that live on Seller even though they have nothing to do with selling. The tests also click views directly without letting the app settle. The generic screen steps should live in one place, with the screen a step starts from named explicitly, so the billing, my-ads and feature-ad tests read the same way and fail for real reasons rather than helper quirks.

Today the orders-and-invoices tests sign in through Seller.signIn, open the home screen with Seller.home(), switch tabs with Seller.tab, and read and tap list rows with Seller.rows, Seller.row and Seller.tapRow. To move to the credits screen they call performClick on the credits_billing view and then ask Seller.away() for whatever activity came up. Only a few steps, Screens.tap(activity, id), Screens.next, Screens.idle and Screens.open, already go through Screens. So one test mixes two vocabularies, and the same happens in the billing-information, my-ads and feature-ad-checkout tests.

The trouble is that these generic screen steps sit on Seller, which should only know how to post and draft ads. Seller.away() also does not say which screen the navigation started from; probably it picks up the last started activity, which can go wrong when a test has several activities open. A bare performClick leaves any posted work pending, so the next assertion depends on timing instead of on the app having settled.

I plan to move every generic step to Screens and leave Seller with only the ad-specific draft and post. Sign-in becomes Screens.signIn, the home screen comes from Screens.homeAgain(), and tabs and row helpers move to Screens under the same names. Clicks on views go through a Screens.tap overload that takes a View, so they settle the same way as the id-based tap. In place of away(), I use Screens.next(home), which names the starting activity, matching how the test already goes from credits to billing. The signed GET that checks saved billing data and orders belongs with the stub server, so in the other tests it becomes Replacement.signedGet. Once nothing in this class uses Seller, its import goes.

I could leave thin forwarders on Seller, but that keeps two names for one step, and the next test author would pick either. Moving the calls in all affected tests together is cleaner. The my-ads test also needs a step that hands a finished filter screen's result back to home, replacing Seller.back, and the feature-ad test needs a lookup for the first WebView inside a container, replacing its local webView helper.

One edge case matters in the second test. After billing.onBackPressed() and an idle, the test taps the paid order in the orders list again. Right now it reuses the RecyclerView it looked up before going back. If going back rebuilds the fragment that holds the list, that reference is probably stale and the tap hits a detached view. I will look up orders_list from billing again at that point rather than trust the old reference. The first test does not go back, so its single lookup stays.

The tests should keep pinning down the same behaviour as before. Orders list newest first, with the unpaid order in row 0 and the paid one in row 1. The paid order shows exactly one invoice document whose name begins with its order number. Downloading asks for the storage permission. In the second test, the unpaid order shows no documents, and a refused permission fetches nothing. The expected row texts and the amounts "$ 900" and "$ 450" stay as they are. Only the helpers that reach those screens change, so any new failure points at navigation, not at the invoice screens.